Opening a Java class in the Java editor can fail with a NullPointerException in two situations: when the class type cannot be determined from the parsed source, and when no Java resource can be resolved for a model element found by class name. These cases should be skipped quietly so the editor action keeps working instead of crashing.

In the type-sync path, the action compares storedType with parsedType. If they differ, it builds a CompoundCommand with a PropertyChangeCommand that sets "Java Class Type" to parsedType and runs it on the command stack. When parsing yields no type, parsedType is null and still counts as "different". The code would then write null into the model's type property. That is at best meaningless and probably fails somewhere further on. I want to run the type change only when parsedType is non-null. If parsing gives nothing, the stored type stays untouched.

In the lookup by class name, ModelWorkSupport.tryGetJavaResource can probably return null, as its "try" name suggests. The code then calls res.getSourceFile() without checking, which throws. Adding a null check on res means no JavaEditorInput is created there when there is no resource, so the method falls through to whatever follows the block. I am guarding at the call sites and not changing tryGetJavaResource, since other callers may rely on its null return. Tests should cover an unparseable type leaving the model unchanged, and a missing resource giving no editor input and no exception.